The view-model store and factory providers cast the lazily resolved owner to an odd local type, MICROPHONE, instead of the standard ViewModelStoreOwner. The owner should be treated as a plain ViewModelStoreOwner everywhere, so the code reads clearly and works with any standard owner.

In setThumbUrl$Fallback, invoke resolves the owner through IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding, to take its default factory. MICROPHONE's meaning is unclear; all these call sites need is an owner that exposes a view-model store. The same cast appears in many sibling providers: the store suppliers, setThumbUrl$Binding, and IOnMoimBaseRequestListener$ActivityFactoryProvider. Changing only this file would leave the code inconsistent. So I retype the local variable and its cast to androidx.lifecycle.ViewModelStoreOwner and add the import, and the other providers get the same treatment.

The instanceof getDeviceBinding check and the fallback branch stay as they are. I still need to confirm that getDeviceBinding can be tested against a ViewModelStoreOwner reference so this compiles. I also need to confirm that whatever IconCompatParcelizer() returns really is a ViewModelStoreOwner, or the cast fails at runtime. A test should check that an owner that is also a getDeviceBinding supplies its own factory, and that any other owner takes the fallback branch.